On the project list page, fast filter or tab changes combined with pull-to-refresh or scrolling for more can leave the wrong projects on screen. A response from an older request can land after a newer one and overwrite or append to the fresh list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the latest request, and paging should stay consistent after errors.

Today `getProjectList` awaits `post("project/projectLists", ...)` and applies whatever comes back to the list and `noMore`, no matter which request it belongs to. A refresh triggered while an earlier refresh or load-more is still pending can therefore be clobbered by the slower, stale reply. To fix this I keep a `refreshSeq` counter beside the function. A refresh increments it, while a load-more only records the current value. After the await, a reply whose sequence no longer matches is dropped with an early return from the suspend block. Because of that early return the lambda needs a `w2@` label. The return sits inside the try, so the existing finally still runs for stale requests. This rule drops any load-more that was pending when a refresh started, and any older refresh. A plain cancel flag would not give that per-request distinction.

In the catch, a failed load-more has probably already bumped `pageNo` before the call, so I decrement it. I only do that when the request is not a refresh and is still current. Otherwise a stale failure could wrongly move the page back after a refresh has reset it. The filter/tab handler should call `resetPage()` instead of `getProjectList(true)`. I expect `resetPage` also resets paging state, but I still need to check that. Tests should cover three cases: a slow load-more resolving after a refresh must not alter the list, a failed load-more must leave `pageNo` unchanged overall, and overlapping refreshes must keep only the last one.